The photo editor's "more" panel has add-emoji, add-frame, add-sticker and add-text actions. The emoji action's reference object points at a fragment method, showAddEmojiDialogFragment, that the fragment doesn't have. It should open the fragment's emoji dialog, and its reported name should match that method.

Right now EmojiDialogReference extends FunctionReferenceImpl and records "showAddEmojiDialogFragment" and "showAddEmojiDialogFragment()V" as its name and signature. Its invoke calls PhotoEditorFragment.showAddEmojiDialogFragment(receiver) as if that were a static helper. The fragment has no such method. What it has is a private instance method, showEmojiDialog, which builds AddEmojiDialogFragment, wires onEmojiSelected to photoEditorManager.addEmoji and shows it under the "addEmojiDialog" tag. So the reference cannot reach the dialog, and its metadata names the wrong function. I'll point both strings at showEmojiDialog and make invoke cast the receiver and call showEmojiDialog() on it. The arity of 0 and the "()V" shape stay correct.

For that call to work, showEmojiDialog and its siblings have to become internal instead of private. The fragment then passes these reference objects for onAddEmoji, onAddFrame, onAddSticker and onAddText, replacing the inline lambdas. The sibling reference classes and ShowEmojiSuspendAction use the same static-style call form, so they need the same instance-call treatment. Whether each one targets the intended dialog still needs a look. The frame and sticker paths throw when their args are missing, but the emoji path has no such precondition. A test should invoke EmojiDialogReference on a fragment and check that a dialog tagged "addEmojiDialog" appears. It should also assert that the reference's name reports showEmojiDialog.